In LiveControllerManager, the counter of automatic source switches made after playback buffers for too long is named mBuffchangeCount. The lowercase "c" breaks the camelCase used by every other field around it, such as mChangeCount, mBuffTime and mOldBuffTimer. The name is easy to misread and hard to search for alongside its siblings. I want the field to follow the file's camelCase style everywhere it is declared, incremented, compared or reset. The live-source, ts-source and channel-reset behaviour must stay exactly the same.

The field is a private int. It counts how many times buffering trouble has triggered a switch. On the live path it goes up by one, and while it stays below mChannel.sources.length the code calls changeLiveSource with the next index, which wraps to the first source. Once the count reaches the length, the code switches channel through changeChannelUpOrDown(mLastChangeKey) and zeroes the counter, but only if mIsEnableAutoNextChannel is set. The timeshift path works the same way against mChannel.tsSources.length. Below that length it calls changeTsSource(tsIndex); at or above it, it shows a toast, returns to live with changeChannel(mChannel, false), and resets the count. The reset method also clears the counter in the chained assignment next to mChangeCount and mPlaySuccessCount.

The only problem is the spelling. mBuffchangeCount sits among camelCase names and stands out as a typo, which makes a text search for "BuffChange" miss it. I am doing a straight rename to mBuffChangeCount rather than something more descriptive like mSourceRetryCount. That keeps the "Buff" prefix it shares with mBuffTime and mOldBuffTimer, and the extra comments already explain what the counter means. Every use has to change together: the declaration, both increments, both comparisons, both resets inside the runnables, and the chained reset. If one is missed, the build fails.

Because the field is private, nothing outside the class should refer to it. Reflection or serialization by name would be unusual here, but it is still worth a quick project search to be sure. Behaviour does not change at all. The strict less-than comparisons, the points where the counter resets, and the order of the increments all stay as they are. No new test is strictly needed. If there is coverage of the buffer-timeout handling, it should still show a switch to the next source while the count is below the length, and a channel change or return to live, with the counter reset, once it reaches the length.